In DateTemplate, getTextByValue ignores the value it is given when building the text. For any non-zero date it formats the template's own stored millis instead, so the displayed text can show a different date than the value passed in. It should format the passed value.

Right now getTextByValue parses the incoming value with StringUtil.toMillis and getPattern(), but only to check whether the result is zero. If it is zero, the text is empty. Otherwise it calls StringUtil.dateTimeFormat on the millis field with format. So callers who pass a value other than the template's current one get the text for the current date back. The comment above it even says this. The fix is to keep the parsed millis in a local, valueMillis, and format that. This still parses the value only once. I won't update the millis field here, since a method that turns a value into text should probably not change the template's state.

A zero parse still gives empty text, and the result still goes through nullToEmpty. A test should pass a value that differs from the template's millis and check that the text matches that value in format. It should also check that an input parsing to zero gives an empty string.